The TV search screen's Continue button should keep working now that the TV list adapter reports the chosen row through an accessor rather than a field. Today the screen reads the adapter's selected index directly, so the build breaks and users cannot confirm a found TV.

In FragmentTVSearch, the Continue click handler reads adapter.mSelectedIndex three times. It checks that the index is at least 0 and below foundTvs.size, then hands foundTvs at that index to VSSuperTVCommunicator. The adapter probably no longer exposes mSelectedIndex as a readable property and offers getMSelectedIndex() instead. Setup2Fragment reads the same index and moves to the same accessor, just as its EventTracker.instance reads become getInstance(). I will make the same switch here and keep the exact bounds check, so the behaviour stays the same.

I could read the index once into a local, which would avoid calling the getter three times. I will keep the shape used in Setup2Fragment for consistency, since the getter is only a read. Other callers of the selected index still need a look. A test should check that Continue with no selection (a negative index) or an index past the list end sets no TV. With a valid selection, the selected TV should be the one at that row, and the verificationKey branch should follow as before.